The advert code is being moved into a single advert-manager package, and this activity still imports the retrofit manager and request callback from the old `api` package, so it no longer builds. The open-screen advert class needs to use the relocated networking classes. Its stats report and its permission prompt must keep working exactly as before, so that splash-screen adverts and click tracking are not broken.

Today `AdvertOpen` reports an info view through `AdvertRetrofitManager.getApiRequest().postInfoView(...)`. It enqueues a `MyAdvRequsetCallBack()` with two empty lambdas, and both classes come from `cn.torretia.newmymvpkotlin.api`. `SplashModel` is being repointed to the relocated `AdvertRetrofitManager` and `AdvRequsetCallBack` in `advermanager.adv2`. I'll do the same here and import the callback under the alias `MyAdvRequsetCallBack`, so the call site keeps its familiar name. The relocated callback is generic, as `SplashModel` shows with `<AdvertAppSet>`. Here I need an explicit type argument, since the empty lambdas give nothing to infer it from. `String` is probably right for what `postInfoView` returns, but I should check that against the API interface.

The permission path passes `model?.advert_param_0` to `TTAdConfigManager.init`. With the relocated code that parameter probably has to be non-null, so I'll pass `model!!.advert_param_0`. The catch is that a null `model` then throws instead of passing null. I need to confirm that nothing reaches this branch without a loaded model. The `last_adv_permission_time` timestamp is still written before `init`, so after a failure the request is not retried until the window passes again. The check is a clean compile, an info-view post that still enqueues without crashing, and a permission request that still fires once the window has passed.